The Volley retry policies in NewUserDetailActivity and several other activities pass a bare 1.0f literal as the backoff multiplier, which hides its meaning. Every screen should express the multiplier the same readable way, so the timeout and retry settings are easy to audit together.

Right now NewUserDetailActivity builds a DefaultRetryPolicy with a 500000 ms timeout, 0 retries and a literal 1.0f backoff multiplier, once for the jsonObjReq queued under tag_all_list and once for the strReq queued under tag_add_member. The same pattern appears in NewTempUserDetailActivity, WebViewPayment and EditAccountDetailActivity, written variously as 1.0f or 1f. A reader cannot tell whether that number was chosen on purpose or simply copied. I want the library's own DEFAULT_BACKOFF_MULT constant in every one of these spots, which says plainly that the default is intended.

Volley defines that constant as 1f, so I expect no change in behaviour. I should confirm the value against the Volley version the project actually uses. With a retry count of 0 the multiplier has no effect anyway, as the WebViewPayment comment already notes. I leave the timeout and retry count as they are, because changing them would alter how requests behave. The other activities need the same edit so that the policies stay consistent. A test only needs to check that each request's retry policy still reports the 500000 ms timeout and 0 retries.